The screen tests launch activities directly by class name, such as recharge, check-rate, tell-a-friend and the map, on a phone that has not gone through registration. No user ever reaches these screens that way. The tests therefore skip the real entry points and can pass even when the dialer button, the contacts invite or the conversation that opens a screen is broken. I want each test to reach its screen the way a user does, from a registered phone through the app's own buttons, so that the tests cover the navigation and the state that real use brings.

RechargeActivityTest keeps a RECHARGE string that starts the recharge activity by class name on a phone from Phone.start(). The refusal test opens it on an unregistered phone and expects "You are not registered to the server". It then builds a separate registered phone for the Google Play case. The subscription test opens recharge directly as well. The file already has a static registered(number) helper that takes a number through sign-up until the dialer shows and SIP registers. That helper is the natural starting point for every screen test, and the other test classes can share it.

The trouble with opening activities directly is that the path in goes untested. Dialer buttons such as dialer_bottom_checkrate never get tapped. Whatever state the app sets up on the way in is missing as well. So I will remove RECHARGE and have the tests tap dialpad_btn_balance on a registered phone. The check-rate test will tap dialer_bottom_checkrate. Tell-a-friend can be reached through contacts: contacts, the app-only filter, then invite. I will put that path in a public static helper in TellFriendActivityTest so the Facebook tests can use it in place of their private helper. The map tests will build a conversation from an incoming location message and open the map from its attachment row or its location button. The one test that needs a last-known location can keep a direct launch for picking.

The refusal test is the harder case. A registered phone is needed to see the dialer at all, but the test has to observe the refusal that comes when SIP is not registered. The fake SIP layer can control that: I will set ShadowPJSIPWrapper.sRegisterCode to 403 before registering. The number still goes through sign-up to the dialer, but SIP registration fails, and tapping balance should show the not-registered dialog. Dismissing it should leave the dialer on top. After that I set the code back to 200, call VippieApplication.register() so the same phone registers, and run the Google Play failure case on it. The finally block has to reset sRegisterCode to 200 as well as the payment answers. Otherwise a failed assertion leaks a 403 into later tests.

The old assertions checked that "RechargeActivity" no longer appeared after tapping button1. That check is weak, because it passes no matter where the app went. Now that the dialer is the known starting point, I can assert the positive outcome: the screen header reads "== com.dalromex.fonup.dialer.DialerActivity".

Each test needs its own number, such as 601700003 and 601700004 here and others in the sibling classes, so registrations do not collide. The subscription test must still write hide_balance before tapping balance so the recharge screen opens in rates-only mode. In the rates test, reaching the screen through real navigation makes the country selection visible. I will also assert that the "Poland" label shows after picking PL.

The tests should pin these things down. With SIP refused, the balance button shows the not-registered message and returns to the dialer. With SIP registered but Play unavailable, it shows "Cannot connect to Google Play. Please try again later." and returns to the dialer. With hide_balance set, the screen shows only rates. The other classes need a look to confirm that the invite intent text and the location rows match what the real paths produce.